The share tests each declare their own private copy of the same Callback recorder, which stores "success" or the error's code and message. QQShareActivityTest, WBShareActivityTest, ShareDialogTest, WXEntryActivityTest and AppBootstrapShareTest all carry an identical copy. One shared recorder is wanted, so that the tests stay consistent and a change to how outcomes are recorded happens in only one place.

QQShareActivityTest defines a nested Result class that implements app.data.Callback. Its onSuccess sets outcome to "success", and its onError sets outcome to the code, a space, and the message. The test then asserts on result.outcome. The other share tests each hold the same copy, and each imports androidx.annotation.NonNull only for that copy. ShareDialogTest's assertion "0 QQ is not installed" depends on that exact formatting. Because each test has its own copy, the copies can quietly drift apart.

I will move the recorder into one public test class, CallbackResult, in the app.data package next to Callback. Its outcome field will be public so tests in other packages can read it, and its two formatting rules will stay exactly as they are now. A JUnit rule fits poorly here: some tests create the recorder as a local, and WXEntryActivityTest offers it into a callback queue. A plain class is simpler. In this test, the local becomes a CallbackResult, the Callback import becomes CallbackResult, and the now-unused NonNull import goes away. The assertions stay the same, so the existing "success" check keeps covering that the behaviour has not changed.